The voice-message send dependencies hold their coroutine scope as `androidx.lifecycle.q_2`. That name says nothing about what the scope is, and the same unclear type appears in the other chat dependency holders. The field and constructor parameter should use the proper `androidx.lifecycle.LifecycleCoroutineScope` type. Readers and callers should see plainly that sending voice messages runs on a lifecycle-bound coroutine scope. The type should also match the sibling send and detail dependency classes so callers can pass the same scope everywhere.

Today `VoiceSendDeps` keeps a public final `scope` typed as the fully qualified `androidx.lifecycle.q_2`. Its constructor takes a parameter of that same type and only assigns it. Nothing in the class explains what `q_2` is, but the field is used as the scope for launching send work. It sits beside lifecycle-bound collaborators such as `renderMessages` and `requestScrollToBottom`. The sibling holders `MessageSendDeps`, `ChatSendDeps` and `ChatDetailDeps` move to `LifecycleCoroutineScope` together with this one. So the intent is clearly the lifecycle coroutine scope.

The fix is to change the declared type in two places: the field and the matching constructor parameter. Both keep the fully qualified form, as the file already does, so no import is needed. The constructor keeps its parameter order and assignments exactly as they are. I am not wrapping the scope or widening it to a general coroutine scope. The sibling classes all converge on `LifecycleCoroutineScope`, and keeping one type lets a single activity scope flow into every holder without casts.

Anything that builds `VoiceSendDeps` must now pass a value of the named type. Anything that reads `scope`, probably to launch coroutines, has to resolve against the new type. Both still need a look in the callers. The class also imports `ToStringHelper`, so its equals, hashCode and toString probably touch `scope`. Those should keep working, since they only call object methods. A test should build `VoiceSendDeps` with a lifecycle scope and check that `scope` returns that same instance. It should also check that equality and hashCode still behave.